The list adapters, this area-picker one included, extend an adapter base class and view holder with unreadable short names (a_2, b_2) and call one-letter methods. It should be clear at a glance which library types and calls each adapter uses, without changing behaviour.

QuYuTwoAdapter extends a_2<QuYuBean,b_2>, and convert uses helper.a(...) twice. The first call fetches the iv_select ImageView and the second sets item.title on tv_name. The same overloaded name a serves both uses, so whoever reads it has to work out from the arguments which call is meant. The other adapters have the same pattern. I am switching to the library's named types, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The single-id lookup becomes getView and the id-plus-text call becomes setText. I am keeping the structure, the super(R.layout.ui_item_quyutwo) call and the visibility branches as they are, so the visibility branches still reset the check mark on reused rows.

The same mapping has to be applied across the sibling adapters. There, the int-array form of a becomes addOnClickListener. I will probably need to check the dependency version and whether it exposes these names. A quick check should confirm that the row shows the title and that the check mark toggles correctly when rows are recycled.